When the mobile line's kept sign-in still has a token but it is about to expire, the account screen does not offer to connect the line again. The connect control should be visible, and the account tests should reliably reach controls on the account panel.

In AccountView, the branch that sets the no-token status text leaves connectMobileVisible as it was. So a line whose kept sign-in is running out can end up with no visible connect action. I set connectMobileVisible to true in that branch. The test confirmingTheKnownMobileLineAsksOnlyItsPassword has to put the app in that state. It saves a line entry with "sl" true, the current CAS token, and a tk_val one minute ahead, and then opens the account screen. What exactly counts as "runs out soon" in the view still needs a look, so the test should pin down that the connect control is offered for this entry.

The account screen is a drawer that slides in only as frames are drawn, and Robolectric draws none. Clicking a control right after opening can therefore find it not yet shown. In clickAccount I first pass frames with AppDriver.frames and then wait until the control's isShown is true before asserting that it has text and clicking it. Idling the looper alone does not help, because the drawer advances on draw, not on idle.